The settings view model has fallen behind the screens and data layer around it. The preparing-period sheet starts its own coroutine to save the default preparing time instead of asking the view model. The notification toggle has no way to store the auto-accept choice. Settings screens also cannot read whether the store's delivery side is closed. The file uses the older static lifecycle transformation helpers and response `when` blocks that do not cover every case. The aim is one view model that owns these actions and state, and that compiles cleanly against the current lifecycle library and response types.

Right now `SettingViewModel` builds `currentShipping` with `Transformations.map` over `getSelectedShippingId()`. It builds `printerAvailable` in `init` with `Transformations.switchMap` over `getPrinterStatus()`. Inside that switchMap the printer counts as active only when both flags of the pair are true, and the shipping list is then patched in place. Saving the default preparing period does not go through the view model at all. The sheet's click handler launches a job on the view model's scope by hand. The notification setting has no path to `setAutoAccept`.

I am moving the preparing-period save into the view model, in the same shape as the other calls here. It calls `setLoading()` and then calls `dataSource.setOrdersDefaultPreparingPeriod` with an `OrdersPreparingPeriodRequest`. On `SuccessResponse` it runs `resetState()` and sets `saveCompleted` to true. On `ErrorResponse` it calls `handleError(response.error, true)`. Any other response does nothing. The click listener then becomes a single call, and the loading, error and completion behaviour matches the rest of the screen. For notifications I am adding a small launcher that forwards the boolean to `dataSource.setAutoAccept`. It has no loading state, because it mirrors how login already calls `setAutoAccept(true)` with no feedback.

For the lifecycle helpers I am switching to the `map` and `switchMap` extension functions. This keeps the existing meaning. `currentShipping` still looks the id up in whatever `shippingDeliveryList` holds at that moment. As its own comment says, it still does not re-run when the list arrives later, and I am not changing that here. The `switchMap` source changes from `getPrinterStatus()` to `ordersDataSource.storeFlags`, which probably carries the same pair. I need to confirm that its first and second components still mean what the existing logic expects.

Inside that `switchMap` I also keep `outOfWorkingHours` equal to the first flag, which is the delivery handler's closed flag. This is the only place the store status arrives, so I store it there rather than adding a second observer. The catch is that this assignment, like `isPrinterActive`, only runs while `printerAvailable` has an observer. Until something observes it, `outOfWorkingHours` stays false. Any screen that reads the flag has to observe `printerAvailable` first.

A few members need to be reachable from the fragments and listeners. These are `dataSource`, `printingEnabled`, and the shipping event source, which I rename to `shippingSelection` and make public. `selectedShippingData` stays as the read-only view over it. I am adding `else -> Unit` to the permissions `when`. The staff-settings permission helpers get the same treatment, and their `showError` becomes `handleError`. The response type probably has more than the success and error cases now, so a `when` over it has to list an `else` branch. The `MerchantPermissionsState` import goes in for the permissions work. I still need to check that it is used, or it will raise a warning.

Tests should cover the following. For the preparing-period save, a success leaves the state reset and `saveCompleted` true, and an error reaches `handleError` with true. The notification setter should be checked to call `setAutoAccept` with the value it is given. With `printerAvailable` observed, `outOfWorkingHours` should follow the first flag of `storeFlags`. `isPrinterActive` should only be true when both flags are true. `currentShipping` should behave as before for an id that is present and one that is missing.